The main search screen still gets its toast and activity-stack helpers from a small in-house `common.util` package. Neighbouring fragments are moving to the utility library the app already uses elsewhere (`com.blankj.utilcode`). The search screen should use the same library so these helpers behave the same across the app. Users should see no change: an empty search still shows "搜索内容不能为空", and opening a community result still leaves only one community detail screen open.

Right now `MainSearchFragment` imports `ToastUtils` and `ActivityUtils` from `common.util`. It calls `ToastUtils.show` on the empty-keyword guard in two places, the `ivSearch` click and `search(kwd)`. For a type-1 result it calls `ActivityUtils.isInStack` and then `ActivityUtils.finish` on `CommunityDetailActivity` before starting a fresh one. Related fragments such as `JoinVoteFragment`, `HomeMultiFragment` and `InteractionFragment` are being switched to the `com.blankj.utilcode.util` classes. `JoinVoteFragment` runs the same finish-then-start pattern for `CommunityDetailActivity` with `isActivityExistsInStack` and `finishActivity`. Leaving this screen on the old wrappers would split one behaviour across two helper sets.

I'll change the two imports and map each call to its utilcode equivalent: `isActivityExistsInStack`, `finishActivity` and `showShort`. I'll choose `showShort` because a short toast suits a validation hint, but I still need to check what duration `common.util.ToastUtils.show` used, so the user sees no change. The control flow stays the same: an empty keyword still shows the toast and returns, and any existing community detail is finished before the new one starts. I also need to look for other callers of the `common.util` helpers before deciding whether they can go. A test should check both points: an empty or whitespace-only keyword shows the toast and sends no search, and opening a community result while one is already open leaves a single instance.